Every wallpaper screen shares one downloaded picture. If a user opens one wallpaper and then another, tapping "set" on the first screen applies the second picture. Tapping a button before the download has finished also misbehaves: it should simply tell the user the wallpaper has not loaded yet and set nothing. Each screen should set the picture it was opened for. The tests should cover both cases, so that two open screens cannot swap pictures and an early tap cannot change any wallpaper, and should no longer depend on shared state between tests.

Right now the test serves a single 8×8 PNG at /lion.png from a local HttpServer. It clears `Wallpaper_Set.wallpaperBitmap` in the setup because that field is static, and a bitmap left over from an earlier test would make the next test pass before its own download finishes. `startAndDownload` builds the activity and then polls the static field, up to 500 times with a 20 ms sleep, until it is non-null. The reset in setup is itself a sign of the bug. The picture belongs to the class, not to the screen, so whichever download finished last wins for every open instance.

In the activity I am making `wallpaperBitmap` an instance field. I am also guarding `setWallpaper` so that a null bitmap shows "The wallpaper has not loaded yet" and returns before any dialog appears. The IOException branches of the home and lock setters now dismiss the dialog and show "Could not set the wallpaper" instead of leaving it open. `loadBitmap` now closes its stream and connection. I could have kept the field static and nulled it in `onCreate`, but that only clears stale data at launch. Two screens alive at once would still overwrite each other. Per-instance state is the only option that matches what the user sees.

On the test side the static reset goes away, since there is nothing shared left to reset, and the polling reads `activity.wallpaperBitmap` from the instance it just built. I am splitting out a `start(path)` that only builds the activity, and a `startAndDownload(path)` that also waits for the bitmap. The no-argument `startAndDownload()` stays and points at /lion.png, so the existing tests keep working unchanged. Serving moves into a small `serve(path, size)` helper so I can host more than one image.

To pin down the swap bug, I serve /tiger.png at 16×16 next to the 8×8 lion. The test downloads lion, then downloads tiger in a second activity, taps the home screen button on the lion activity, and checks that the FLAG_SYSTEM bitmap has width 8. Under the old static field the tiger download would have overwritten the shared bitmap, so the width would come out as 16. Comparing widths keeps the check simple and unambiguous.

For the early tap I need a download that cannot finish while the test acts. A /slow.png handler waits on a CountDownLatch before it answers. That makes the "not loaded" state deterministic rather than a race. The test calls `start` (not `startAndDownload`), clicks the home button, and asserts the "not loaded yet" toast text and a null system wallpaper. Teardown counts the latch down before `server.stop(0)`, so the blocked handler is released instead of holding a thread past the test. The handler then answers with a 404, so the background download probably ends in an IOException and leaves the bitmap null. I swallow the InterruptedException in the handler, because after that the only job left is to reply.

The new IOException handling in the setters is hard to trigger through the shadow WallpaperManager, so I am not adding tests for it here. It is worth a look later if the shadow offers a way to make setBitmap throw. The existing home and lock tests should still pass unchanged, because they go through the no-argument helper.